The toolbar composables in this file no longer build. Shared toolbar pieces they depend on have been renamed or reshaped: the toolbar button's parameters, the text resource field on toolbar items, the overlay and sub-button accessors, the intensity listener, the segment bar's list of entries, and the per-group row composable. This file needs to follow those changes so the app compiles again. Nothing visible should change: the same buttons, labels, icons, checkmarks, overlays, sliders and pills should appear under the same conditions, and UI tests should still find the sub-button by its tag.

This file lays out the active-tool toolbar, the root row and the bottom-bar overlay. It still calls the old names. The root row builds each ToolbarButton with label, drawable and checkDrawable, and takes the text from item.titleRes. The active-tool row renders each group through MakeGroupItem. The overlay reads getLottieAttributes(), calls intensitySelectionListener() to get the intensity callback, and reads the segment bar's pills. The sub-button takes its content description from getLabel() and its test tag from getTestTag(). The other toolbar files now use a button with name, icon, backgroundColor and roundedBackground, and a ToolbarItem base whose text field is textRes. So this file has fallen behind and fails to compile.

I'll just follow the new names and keep the logic around them untouched. ToolbarButton gets name, icon and badgeIcon, and the text comes from textRes. When the item is checked, badgeIcon still carries ic_done_24; otherwise it is null. The null fallback to 0 on the string resource stays as it is. Each group in the row now goes through ActiveToolRowItem. I pass index and row by name, so their order doesn't matter. The overlay reads observeLottieAttributes(), still collected with a null initial value, so nothing is drawn before the first non-null emission. intensitySelectionListener is now a property. I pass it directly instead of calling it, so its type has to be the callback that onIntensityChanged expects. The segment bar's list is now items, still collected with an empty initial list so the pills stay during the fade-out.

The sub-button needs more care than a plain rename. The string resource for the content description now comes from getTitleRes(), and the test tag now comes from getLabel(). I should check that getLabel() now returns the string used as the tag, and that getTitleRes() returns a resource id. If they are swapped, this still compiles but gives wrong accessibility text or breaks tag lookups. A null click handler still does nothing.

The slider's AnimatedVisibility needs the fully qualified androidx.compose.animation name. The unqualified call probably resolves to a scoped overload here, or to something the scope makes ambiguous, so naming the package removes the doubt. I leave the pills' AnimatedVisibility as it is. The slider logic stays the same: with no slider trait the slider is never shown, and with one it starts hidden and shows only while dragging.

Tests should pin down that the root row button shows the textRes label, uses the drawable as its icon, and shows the done badge only for checked items. The sub-button should be findable by its label as test tag and carry the title text as content description. The Lottie overlay should stay absent until attributes arrive. Pills should render from the segment bar's items. Moving the intensity slider should reach the trait's listener.